ServerDataProvider still builds its Retrofit client with its own RequestInterceptor and imports ServerDataApi from the old service package. Its requests should go through the same common interceptor as the app's shared Retrofit setup, and it should use ServerDataApi from its current package.

Today ServerDataProvider builds a single Retrofit client in its static block. The client has 30-second write, connect and read timeouts and Gson conversion, and every request passes through a local RequestInterceptor. That leaves request decoration separate from NewRetrofitClient, whose CommonInterceptor is what the rest of the app now relies on. I could point ServerDataProvider at NewRetrofitClient's shared Retrofit instance, as the new Kotlin RetrofitClient does. I would rather keep this client's own timeouts and converter and only swap the interceptor for NewRetrofitClient.CommonInterceptor, which keeps the change small.

ServerDataApi has moved from service to network, so the import changes, and a sibling file in net.ellazo gets the same import fix. The class comment and the inline comment should name CommonInterceptor. Whether RequestInterceptor still has other users needs a check before it is dropped. CommonInterceptor must be a static nested class, or this construction will not compile. A test should build a request through the provider and assert that the headers CommonInterceptor adds are present.